The select-address screen's view model does not build cleanly against the libraries the rest of the app uses. Its imports and calls use unclear short names for the divider decoration, the drawable lookup, the adapter's type handler, click binding and attach step, the observable-property delegate, the disposable container and the API repository. It is hard to read and out of step with the invoice screens. Please bring it in line with the project's standard APIs, and replace the deprecated uppercase call. Loading, listing, deleting and editing addresses, and the toolbar title, must behave exactly as they do now.

Right now SelectAddressViewModel fetches addresses through something imported as apiRepository and adds each subscription with disposable.a(...). Its bindable fields isLoading and runLayoutAnimation use an observableField delegate from an unclearly named package. initRecycler calls a_2.e for the divider drawable, builds an h_2 decoration, sets the drawable with h(...) and attaches it with rv.h(...). It then sets up a LastAdapter through i(object : e_2), g { } and j(rv). None of these names say what they do. The other view models I am touching use ApiRepository and the bindableProperty delegate, and ClientInvoicesViewModel uses the rxkotlin plusAssign operator, so this file is the odd one out.

The fix is mostly mapping each call to the real API it stands for. a_2.e with a context and a drawable id is ContextCompat.getDrawable. h_2 built with a context and VERTICAL is DividerItemDecoration, h on it is setDrawable, and rv.h is addItemDecoration. On LastAdapter, i takes a type handler, so it becomes handler with a TypeHandler. g on a Type becomes onClick and j(rv) becomes into(rv). The repository becomes the ApiRepository object, which matches the invoice view models that now default their IApiRepository to ApiRepository. I considered keeping disposable.add-style calls, but ClientInvoicesViewModel already imports io.reactivex.rxkotlin.plusAssign. Using disposable += reads better and removes the wrapping parentheses around each Rx chain.

The observable fields move to bindableProperty, the same delegate the invoice view models switch to. The rest of the app probably relies on the DataBindingPropertyResolver that the application class now imports. I should make sure isLoading and runLayoutAnimation still raise change notifications for the layout, because the placeholder visibility depends on isLoading. The deprecated toUpperCase on the toolbar title becomes uppercase(Locale.getDefault()), which keeps locale-sensitive behaviour rather than switching to a root locale.

Behaviour must not drift. getAddresses still does nothing when credentialsManager.userId is null. It still sets isLoading in doOnSubscribe and doFinally, and it still appends results to listItems without clearing first. Repeated calls will keep accumulating, and I leave that as is. deleteAddress still skips addresses without an id, removes the item on success and forwards errors to interactor?.showError. editAddress still subscribes to the interactor's edit stream and replaces the item at its current index. The click handler still reads the row by bindingAdapterPosition at click time. dividerDrawable keeps its non-null assertion, so a missing divider resource still fails loudly.

Beyond this file, other screens and the application class move to the same names: ApiRepository instead of the old accessor, bindableProperty instead of bindable or observableDelegate, and LastAdapterFactory as the adapter factory type. I still need to check that the ApiRepository object exposes getAddresses and deleteAddresses with the same signatures the old accessor had. I also need to check that the data-binding layout for the item still resolves the same variables.

For tests, I want to pin down a few things. When userId is null, no request is made. A successful fetch appends one AddressItem per address and toggles isLoading true then false. A successful delete removes exactly that item, and a failed one calls showError. An edit replaces the item at its original index. provideToolbarData returns the title string uppercased under the default locale. A quick UI check that the divider draws and row clicks reach the right item covers the RecyclerView wiring.